Tapping "Repay now" on the lending dashboard goes straight to paying the unprocessed and pending repayments early. It skips the product's repay-early answer altogether. A customer who is not allowed to repay early gets no explanation, and someone with several open instalments is never offered the choice between paying all, the next one, or the missed ones. Repay now should first ask the product whether early repayment is allowed. If it is not, it should show the returned title and message. If it is, it should offer the choice when it applies, and then pay and reload the dashboard.

Right now `launchProductOverview` runs `LoadRepaymentsJob` on `unprocessedAndPendingRepaymentsList`, then `notificationsLoader` and `ReloadJob`. `productOverviewLoader` already holds the branching I want: on `OK` it either sets a `RepaymentChoiceBuilder` or loads repayments directly, and on any other status it sets `ErrorDetailStateUpdate` and calls `refresh(true)`. But nothing calls it, and it has drifted from the model. It reads `repayEarlyInfo` and `activities`, and it uses `repaymentItems`/`activeActivities` as properties. It also launches `LoadRepaymentsJob` alone, so the notifications step and the reload would never run. I'll align it with `repaymentAction`, `allActivities` and the getter functions, since those are probably what the model and view model now expose. The entry point will then delegate to the loader.

The paying sequence is needed in two places: the direct path in the loader and `RepaymentChoiceHandler` after the user picks an option. So I'll move load, notifications and reload into one view-model function taking the chosen list, and have both callers use it. A bare `launch(LoadRepaymentsJob(...))` at either call site would drop the follow-up steps. The `OK` branch also depends on `state.activeLoanId`, which `checkNotNull` turns into a crash if it is missing. `LendingDashboardLoader` must therefore fill it from `loanApplicationId?.toIntOrNull()`. A non-numeric id still leaves it null, so that path deserves a look.

On edge cases, `allActivities` may contain null entries, so I'll drop them before filtering by the active loan id and the repayment loan type. When the list itself is absent, `pastDueItems` stays null. Title and message can be null on the error path, and `orEmpty()` keeps the dialog from failing. Tests should pin down four things: a non-OK status shows the error and refreshes; OK with more than one repayment item, and more items than active activities, shows the choice dialog; otherwise the items are paid and the dashboard reloads; and the past-due filter keeps only repayment items of the active loan.